In the monthly PF report dialog, the report is built even when an employee cannot be found. If the employee lookup returns no match or fails, the employee's id quietly stays 0 and the loop carries on. If loading the employee's details fails, the previous employee's data, or nothing at all, is used. The result is a report that shows wrong names or fails unpredictably. When an employee cannot be resolved, the user should see a clear "Employee not found" message, and no report should be produced.

Today the first loop asks the ControllerProxy for a ListInterface and calls getEntityAt(0) without checking getSizeOfList(). When the lookup returns nothing, either that call throws, or the catch only prints "123456" plus the exception. Either way empid[ii] keeps its default 0 and processing continues. The second loop builds an EmployeeDataModel through EmployeeCommandBuilder.view(). When that throws, the catch only prints. `model` then keeps whatever it held before: null on the first pass, so the later getName can throw, or the prior employee on later passes, so the previous name repeats. The root cause is that both failure paths are swallowed.

I want to stop early in both places, not substitute a placeholder id or skip the employee. A partial report with silently missing rows is as misleading as the current one. I'll check y==0 explicitly before getEntityAt(0), so the empty case doesn't depend on an exception. I'll also alert in the catch. Each path calls CommonAlert.commonAlertBox(this, "Employee not found") and then returns. That means `this` must be a usable parent component in this method's context, which I should confirm. I'll update the comments to describe the new behaviour. A test should pin down that an empty lookup, a throwing lookup, and a failing model load each show the alert and produce no report.